The Launch harness and the Muzei tests each carry their own copy of the code that sets up MuzeiService, sends Muzei's load request and reads artwork columns. Launch even builds the provider authority differently, from the package name. The two copies can drift apart, so the harness might not exercise the provider the way the tests do. They should share one path.

Right now MuzeiServiceTest's private load helper starts an optional local server. Inline, it then registers MuzeiService through Robolectric.setupContentProvider with the fixed AUTHORITY constant, calls REQUEST_LOAD on the ProviderContract content URI and queries the artworks sorted by BaseColumns._ID. Launch repeats almost the same steps. It derives the authority from app.getPackageName() plus ".muzei", queries with no sort order, and reads each column through getColumnIndexOrThrow by hand. Two copies of Muzei's request sequence in test code are one too many.

I'll move the setup, call and query out of load into a package-visible static requestLoad in MuzeiServiceTest. load keeps its server start and stop around that call. I'll also widen AUTHORITY and the column helper from private to package access so Launch can reuse all three. Launch then prints the URI built from MuzeiServiceTest.AUTHORITY, opens its cursor from requestLoad in the same try-with-resources, and reads title, byline and persistent URI through column. This also drops its ContentResolver and Uri imports. One thing changes for Launch: it now gets rows ordered by _ID. That is harmless for printing. The package-name authority probably equals the constant, but I should check the manifest or build config to confirm. The existing MuzeiServiceTest cases should pass unchanged, since load still runs the same steps in the same order.